The local check-out screen starts its reservation load in a way that differs from the other view models. Its launch should follow the same pattern they now use, so the load still runs in the view model's scope and is still cancelled when the view model is cleared.

Right now LocalCheckOutViewModel sets the loading flag with DataStateUpdates.setLoadingOf and then calls BuildersKt.launch with a raw Function2 lambda. That lambda ignores the scope and forwards the continuation to GetReservationCoroutineKt.getReservation(this, c). It is a plain lambda cast, not a real suspend-lambda object. The coroutine machinery probably has to wrap it, and it doesn't match the other view models. MealDetailViewModel, PpeViewModel, CheckInViewModel, AssociateViewModel and others are all moving to pass a coroutine instance built from the view model and a null completion. I'll do the same here with new GetReservationCoroutine(this, null).

That class needs a look to confirm it takes the view model first and a nullable completion second. ActionRunner's FetchAttendanceContinuation takes its arguments in the opposite order, so I can't assume the order. The scope, EmptyCoroutineContext and CoroutineStart.DEFAULT stay as they are. A test should check that loading is set before the launch, that the reservation fetch runs once, and that clearing the view model cancels it.